In the app drawer effect preview screen's custom random mode, the effects I tick and confirm are not what shows as ticked when I come back. The screen should reopen with exactly my confirmed picks checked, so the choice can be seen and kept.

Today both loadSettings and the handler that opens the custom random multi-select fill the checked positions from effectManager.getRandomEffects(). Each grid value is matched against that array, and matching positions go into effectMap. The confirmed app drawer picks are probably stored in effectManager.customIconEffects, not in what getRandomEffects() returns, which seems to be a different (likely desktop) set. So the screen echoes the wrong selection. I still need to confirm that the OK button writes to customIconEffects. I will read customIconEffects in both places rather than changing getRandomEffects(), since other screens probably rely on that method.

Existing behaviour stays the same. A value listed twice still maps to one key. effectMap is still not cleared in the click handler, so positions from loadSettings, including the all-effects fallback, remain. A test should set the app icon effect to -2, clear selectedMap, and click positions 1 and 3. After pressing OK the activity should be finishing. On reopening, selectedMap's keys should be exactly [1, 3].